Several test classes each keep a private copy of the same "how many of this item is in the inventory" helper, and the copies have drifted: one counts only unnoted items while the others count everything. Each class also clears shared static state on its own, such as the Progress totals and the GeFlipper buy queue, and some classes do not clear it at all, so a half-finished buy or leftover totals from one test can leak into the next. I want one consistent item-count check and a shared clean reset of global state for every test, so results do not depend on test order.

Right now this class's setUp resets its own statics (walkPhase, stateY, withdrawExtraItem) and also clears Progress.totals. It then defines a static carried(id) that counts inventory items by id. MysteryQuestBotTest, PiratesTreasureQuestTest, BankTaskTest and BankRunScriptTest each repeat that counting helper. BankingTask2Test's version also skips noted items. Only some of these classes clear Progress.totals or the GeFlipper lists, and BankingTask2Test needs an @AfterEach just to stop its GeFlipper queue from reaching the next test. Classes that skip these resets depend on running in a good order.

All of these classes already get their builder through TaskOrder.builderAt, so I will put one carried(id) on TaskOrder and have every class call it. I prefer that to a shared base class, which would tie the unrelated test classes together. It also keeps the helper next to where the builder is made. The Progress and GeFlipper resets should then live in one shared place every test passes through, probably builderAt. That lets me drop the per-class clears and BankingTask2Test's @AfterEach, but I still need to check that builderAt runs before any state those tests rely on.

The noted-item difference is the edge case. I have to choose one behaviour for the shared helper. Then I check BankingTask2Test's assertions, such as 10 of 8007 and 0 of 995, against it, since a noted stack in the inventory could change a count. The other classes should keep passing with the same expected numbers. A useful check is to run the classes in different orders. A GeFlipper queue or Progress totals left by one test should no longer change what the next one sees, for example geOpen or the coin count in the GE-buy tests.